The session-time code in app.bridge2 still builds its finished-status set and its session ordering through the project's own collection and ordering helpers, not the standard Kotlin library and java.util types. Other files are moving to the standard library, and this one should follow. The set contents, the status text and the choice of the earliest session must stay exactly as they are.

Right now SessionTimes builds finishedStatuses ("provedeno" and "propusk") with SetFactory.setOf. It picks the earliest relevant entry by building an OrderingFn from Helpers.compareBy over a TimeKeyFunction keyed on j and two SwitchFunction keys, then walking the candidates with it. Helpers is moving its ordering support to java.util.Comparator and kotlin.comparisons. The widget provider already uses kotlin.collections.CollectionsKt.sortedWith with the value compareBy returns. So compareBy probably returns a plain Comparator now, and the OrderingFn-typed local here would no longer compile.

The fix is small. I swap SetFactory for kotlin.collections.SetsKt.setOf with the same array, and type the local as Comparator. I keep the raw Comparator type, matching the raw Set field, rather than adding generics that would make me touch the comparison calls in the loop. I still need to check that the loop only calls compare on it. A test should pin down two things. Membership in finishedStatuses must be unchanged. With mixed statuses and times, the earliest session chosen must be the same entry as before, including ties broken by the two switch keys.